The supplier classes in app.core depend on a set of in-house helper types for suppliers, lazy values, failure results, sequence conversion, list filtering and clamping. The Kotlin standard library already ships these, so the helpers duplicate it. Move ExecutorSupplier, ServiceSupplier and their callers such as WallpaperViewModel onto the standard library equivalents. Each supplier must keep returning exactly what it returns today for every type value, including the CPU-count fallback and the service-loader lists. Lazy initialisation in the view model must work as before.

ExecutorSupplier is a supplier keyed by an int type. Two branches matter here. The CPU branch counts entries under /sys/devices/system/cpu/ through CpuDirectoryFilter(0). If listing throws, it stores a failure made by ErrorMapper.createFailure and checks for it with instanceof FailureResult. A failure is replaced by 1, and the result is the larger of that count and Runtime.availableProcessors. Case 8 loads ProcessorProviderSpi through ServiceLoader and turns the iterator into a list with SequenceOps before wrapping it in ReadOnlyLists. Any type not handled falls to the default, which creates a new single-thread executor.

I am moving to the Kotlin standard library. ExecutorSupplier will implement Function0 instead of Supplier, so LazyKt.lazy in WallpaperViewModel can take it directly. The failure object will come from ResultKt.createFailure and the check will become instanceof Result.Failure. That pairing matters. If I change only one of the two, the check never matches, and a sysfs error would reach the Number cast and throw instead of falling back to availableProcessors. The sequence helpers map one to one onto SequencesKt.asSequence and toList. I am keeping the Object-typed cpuCount local and the instanceof form rather than rewriting the branch, so the fallback behaves exactly as it does now.

ServiceSupplier needs the same treatment: CollectionsKt.filter, RangesKt.coerceIn with the same 10 MB and 250 MB bounds, and SequencesKt. WallpaperViewModel switches from LazyValue to Lazy. Other users of the old helper types probably exist and need a search. Tests should cover three things: a failing or empty CPU directory still yields at least availableProcessors, case 8 returns a read-only list of the loaded providers, and the view model's lazy fields resolve to the same initial values as before.